When one side of a unit is never given and the given side contributes no names of its own, the builder returns the implicit unit. It does this even when the other side's name list still holds names, so a real unit like a reciprocal is silently lost. The builder should return implicit only when nothing at all is left.

Right now the builder returns `Unit.IMPLICIT_UNIT` when `denominatorImplicit` is true and `numeratorNames` is empty, and symmetrically when `numeratorImplicit` is true and `denominatorNames` is empty. Neither check looks at the opposite list. If names still end up in `denominatorNames` while the denominator was never given explicitly and `numeratorNames` is empty, the result collapses to implicit. That can probably happen through how names are moved or cancelled earlier in the builder, and I should confirm the exact path. The comment's intent is narrower: "the other cancelled to nothing" should mean the whole result is empty.

The fix is to require both name lists to be empty in each of those two implicit checks. I'm keeping the ordering as it is, so an empty result with one side implicit still returns implicit before the dimensionless check, and s/s with both sides given still returns `DIMENSIONLESS_UNIT`. Tests should cover four cases. An implicit denominator with names only on the denominator side should yield that unit, not implicit. The mirrored numerator case should too. Cancellation to nothing with one side implicit should still give implicit, and s/s should stay dimensionless.